Our lambda callbacks, DateTimeSelectedLambda among them, extend and implement short, unclear types such as p3.y.c.k and p3.y.b.q and return p3.r.a. That makes them hard to read and to pass to Kotlin APIs. They should use the standard Kotlin function types and Unit instead.

DateTimeSelectedLambda extends p3.y.c.k and implements p3.y.b.q<String, String, Integer, p3.r>. Its untyped entry point is named c. That method unboxes the Integer, calls the typed invoke, rethrows a ParseException through rethrowUnchecked without wrapping it, and returns p3.r.a. The short names hide what these types are. They are probably the Kotlin Lambda base, a three-argument function interface and Unit, but nobody can tell that from the code. I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, and returning kotlin.Unit.INSTANCE. Renaming only this class would leave the rest of the code inconsistent, so the other callbacks move too. RatingSubmitAction, IntegerNoOpLambda, UnitNoOpLambda, PlaceIndexSelectedCallback, SelectionHandler and PermitSelectedCallback get the same treatment, and nearby Pair and Consumer uses change with them.

The behaviour has to stay exactly as it is. A ParseException must still escape unchanged, and a null Integer must still throw when it is unboxed. The untyped method becomes invoke(String, String, Integer). It sits beside invoke(String, String, int), and the overload should still resolve to the int version, which is worth checking. Other names like p3.c0.i remain and probably need a separate look. A test should call the Function3 entry point and check that it returns Unit, that the date and time are stored on the fragment and shown in txtTripDateTime, and that a ParseException comes out unwrapped.